The coupon list adapter is hard to read because of two unclear names. The constructor takes its layout choice as `xviewType`, and the current coupon in the row-building method is `cpn_item`. Neither says what it holds, and `xviewType` exists only to avoid clashing with the field it sets. Please give both plain, descriptive names and update the constructor's comment to match. The adapter must behave exactly as it does now: the same layout choice per instance, and the same text, images, colours and visibility on every row.

Today the `CouponAdapter` constructor takes a `String xviewType` and copies it into the `viewType` field with a bare `viewType = xviewType`. The comment above it describes `xviewType` as picking the row layout ("11", "21" or anything else) for every row of the instance. In the row-building method, the item at `position` is fetched with `getItem(position)` into a local named `cpn_item`. That local is then read many times inside the `getRowType().equals("S")` branch: image URL, valid-until date, city and province, title, discount type, full and discounted price, discount percent and advertising text.

The problem is purely one of naming. The `x` prefix seems to be there only so the parameter doesn't shadow the field, which makes the signature look odd. `cpn_item` is an abbreviation in a different style from the rest of the Java code and adds nothing over simply calling it the coupon. The logic itself works, so I want a rename with no change in behaviour.

I'll rename the parameter to `viewType` and assign with `this.viewType = viewType`. That is the usual Java idiom, and it is the one real trap here. If I rename the parameter but keep the unqualified `viewType = viewType`, the compiler accepts it as a self-assignment of the parameter. The field would then stay null, and every adapter would silently fall to the "anything else" layout. The `this.` qualifier is therefore required, not a matter of style. The alternative the current code suggests, keeping a prefixed or suffixed parameter name, is exactly what I want to drop, so I won't use it. The constructor comment also names the parameter and has to be updated in the same edit, or it will describe something that no longer exists.

For the local, `coupon` is the obvious name, since the type is `Coupon` and there is one per row. Before settling on it I need to make sure no field, parameter or other local called `coupon` is already in scope in that method. If one existed, the rename would either fail to compile or, worse, quietly bind to the wrong variable. I'll check that across the whole method. Every use of `cpn_item` has to move together, including the long one-line city/province expression and both price-formatting calls, so I'll let the IDE's rename do it rather than editing by hand.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect the code that builds the adapter with "11", "21" or other values. The local is invisible outside the method. The Italian comments, the preference keys and the `try` blocks around colour parsing stay exactly as they are. I'm leaving the existing row-filling logic alone, since mixing behavioural edits into a rename would make it harder to verify.

The behaviour a test should pin down is that the layout string passed to the constructor actually reaches the field. Building an adapter with "11" and with "21" and checking that each inflates its matching row layout would catch the self-assignment mistake directly. Beyond that, a row-rendering check is enough to confirm the rename changed no output. It should cover an active "S" row with discount type "P" (both formatted prices, the first struck through), one with "S" (percentage text) and one with "A" (advertising text).